The message-setting screen is hard to read and maintain because it reaches AndroidX through short, meaningless names. The activity-result launcher, its contract and result, the value pair used for text insertion, and the fragment-transaction calls all appear as single letters, and the logged action constants sit under a type whose name says nothing about editing actions. Nobody can tell what the code does without tracing each name. The screen should use the standard, documented AndroidX API names throughout, matching the other activities, while behaving exactly as it does today for sender insertion, logging and panel switching.

Right now the sender launcher is a field of type d.d_2, registered with a contract e.d_2, and its callback casts the result to d.a_2 before calling onSenderResult. That method checks b() against RESULT_OK and reads the intent with a(). buildTextWithInsertion returns an A.d_2 whose fields a and b hold the new text and the selection start, and insertSenderText reads them back with casts. Each panel method (alignment, color, font, orientation, shadow) switches its fragment with getSupportFragmentManager().n().q(panelContainerId, fragment).i(). The ActionLogger calls pass ContentItemView.senderInsert and ContentItemView.addition. None of these names tell a reader what they are.

The fix is to use the real public types these names correspond to. Given how the calls are used, the launcher is an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and the callback gets an ActivityResult, so b() becomes getResultCode() and a() becomes getData(). The call that starts the picker becomes launch(intent). The transaction chain is beginTransaction().replace(...).commit(). I keep plain commit, not commitNow or commitAllowingStateLoss, because the existing chain probably ends in an ordinary commit and I do not want the panels to start behaving differently.

For the text-plus-offset result I could write a small holder class for this one helper, but androidx.core.util.Pair already has first and second, which line up with how the two fields are read today. Typing it as Pair<String, Integer> makes the return shape clear. The casts to String, CharSequence and Integer in insertSenderText are now redundant but harmless, and I leave them so the edit stays small. The callback no longer needs its explicit cast because the generic type is inferred.

Behaviour has to stay identical. Insertion still replaces the range from getSelectionStart() to getSelectionEnd(). The 512-character check still blocks oversized text with the messageTooLong alert before any setText call, and the cursor still lands at start plus the inserted length. An empty or null sender string still does nothing. A non-OK result still neither inserts nor logs. On the logging side, the enum passed to ActionLogger changes to EditAction. I need to confirm that type exists in app.history with senderInsert and addition constants, and that ActionLogger's constructor takes it. That probably changes together with the logger and should be checked.

Other files get the same treatment: AddressEditorActivity, SelectAddressActivity and FileReaderActivity move to ActivityResultLauncher, StartActivityForResult and ActivityResult with launch(). Keeping the naming the same across activities is part of the point. The imports here need updating: add the activity-result classes and Pair, and swap the ContentItemView import for EditAction. The launcher must stay a field initialiser so it is registered before STARTED, as its comment says.

Tests should pin down the insertion rules. With "abc" and the cursor at 1, inserting "XY" gives "aXYbc" with the cursor at 3. Replacing a selected range works the same way. A result longer than 512 shows the dialog and leaves the text unchanged. A cancelled sender result leaves the text alone and logs nothing, while an OK result logs senderInsert. Each panel button should replace the fragment in panelContainerId.